When a licence request is sent, the request screen freezes until the mail send finishes. With a slow or unresponsive mail server, the app stops responding for the whole wait and may be flagged as not responding. The send should happen without holding the screen. The user should see "sending" right away and then the mail-sent or not-able-to-send message once the send ends. A send that fails for any reason, including bad settings, should count as a failure. On devices below API 19, the full-screen call also passes a wrong value and should hide the navigation bar.

Today the positive button of the confirmation dialog shows the sending toast and then calls `new MysendMail().execute(...).get()`. `get()` blocks the UI thread until `doInBackground` returns, so the background task is pointless. Nothing can redraw or take input in the meantime, and a server that accepts the connection but never answers holds the screen for the whole mail timeout. Only after that does the same handler show either the mailsent toast, hide the keyboard and finish, or show notabletosendmail.

The fix is to stop waiting. I'll move the result handling out of the click handler into its own method, `mailResult(boolean)`, which keeps the existing toasts and the finish path. An anonymous subclass of `MysendMail` overrides `onPostExecute` and calls it, so the outcome arrives on the UI thread once the send ends. I could instead call `get()` with a timeout, but that still blocks, only for less time, and it cuts off slow but working servers. When the earlier checks already set `procres` to false, the handler calls `mailResult(false)` directly, so that path still shows exactly one failure message.

With `get()` gone, the old catch around it no longer turns exceptions into a failed send. Any exception from the task now has to be caught inside `doInBackground`. Today its `try` only starts at building the `MimeMessage`, so the casts of the parameters, reading the preferences and setting up the session all run unguarded. A bad port value, for example one stored with the wrong type, would probably crash the task instead of returning false. I'll open the `try` at the start of the method so the whole body is covered. I still need to check that the existing catch sets `result` to false for every exception type it can now see.

Separately, `FullScreencall` below API 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I'll update its comment to match. The same call appears in the preferences screen and in another activity, and those should get the same fix.

Tests have to change because the result is now asynchronous. The send helper should wait until the outcome toast has been shown, idling the main looper while it waits, before checking anything. A new test should point the port at a local socket that accepts and then stays silent. Right after the dialog button is pressed, only the sending toast should be showing, one toast more than before. Later the not-able-to-send toast should appear, and the activity should not be finishing. The existing failure tests should still see exactly one failure message.